In the public logo list, once a load-more request fails or the server returns an error code, the list can never load more pages, even though a failure is shown and load-more is re-enabled. Users are stuck on the current page until they leave the screen. Failed or rejected loads should allow retrying. Separately, the fragment needs a no-argument constructor so the system can recreate it.

The `isLoading` flag blocks a second load-more while one is in flight. According to its comment it is cleared only on a successful reply with non-null data. So in the failure callback, where we stop the refresh spinner and call `logoAdapter.loadMoreFail()`, and in the non-success branch, where we toast via `ErrorCodeToaster.show` and re-enable load-more, the flag stays true. Every later load-more attempt is then ignored. I'll reset `isLoading = false` at the end of both of those paths. A success with null data keeps load-more blocked, as it does today, and I'll update the comment to describe that exactly. Moving the reset into a shared "finally"-style spot would also unblock the null-data case, which I'm not changing here.

I'll also add an empty public constructor. Fragments are re-instantiated reflectively on recreation, and only the listener constructor exists today. With the new constructor `onSelectLogo` will be null after recreation, so its callers probably need a look. A test should cover a failure followed by another load-more request, and check that a second request goes out.